Many methods on the chat API are named for something other than what they do. `renameChannel` actually takes over a case. `registerDevice` starts a WhatsApp conversation. `sendVideo` and `sendFileMessage` list contacts. `login` closes a live video room. `blockUsers` reopens cases in bulk. Anyone reading the repository or its callers has to rely on side comments to know which backend call runs. This misleads people and invites mistakes. The wanted outcome: each operation on the API, the repository and every data source is named after the case, contact or room action it performs, and behaviour stays the same.

Right now the repository is a thin pass-through. Each `ChatApi` method either hands the caller's callback straight to `primaryDataSource` or wraps it in an anonymous callback that forwards `onSuccess` and the error paths. The problem is the names, not the logic. `joinChannel` is the pass-case call and `setMuted` closes a case. `removeFriend` reopens one, while `markRead` and `deleteConversations` are bulk close and bulk status changes. `changePassword` and `createChannel` update a client user's phone and email. `fetchQrCode` sets a case status. The doc comments near the end of the class already translate, for example "renameChannel (postTakeOverCase)". That shows readers have needed a key just to follow the code.

The callback type has the same problem. `FileMessageCallback` is what `sendVideo` and `sendFileMessage` take, yet its `onSuccess` receives a `ContactListElement` and a keyword. So I'm renaming it to `ContactListCallback` in `ChatApi`, alongside the methods `getTeammateContacts` and `getMyContacts`.

One option is to keep the old names and add well-named wrappers that delegate to them, like `transferConversation` and `createConversation` already do. I'm not taking that route. The interface would still declare the misleading names, and every implementation (the remote source, `NoOpDataSource` and the repository) would keep them as the real entry points. New readers would still land on `login` when they mean closing a video room. A straight rename across `ChatApi` and all its implementors fixes the vocabulary at its source. The compiler then points out every caller I miss. The existing convenience wrappers stay, but their bodies and doc comments move to the new names, such as `takeOverCase` and `passCase`.

The rename has to be exact, or behaviour shifts without anyone noticing. Each repository method must still call the same underlying source method it called before, with the same argument order. Several pairs share a signature. `getTeammateContacts` and `getMyContacts` take the same parameters, and the four `MessageListCallback` list loaders take only a callback. If I crossed two of those, the code would compile cleanly and quietly return the wrong list. So I'm mapping old name to new name one by one and checking each against the repository and `RemoteDataSourceImpl`. I also need to check that no new name collides with a method `ChatApi` already declares.

Beyond this class, the rename must reach `ChatApi` itself, `RemoteDataSourceImpl` and `NoOpDataSource`. It must also reach every caller in the UI or view-model layers, plus any other code that uses `FileMessageCallback`. The parameter names in `NoOpDataSource` and the remote source don't match the new meanings, but they don't affect behaviour. I'm only touching method and type names here. Forwarding stays as it is, and so does the shape of the callbacks.

For tests, I want a fake `ChatApi` data source that records which method was invoked and with what arguments. Each repository method should then be checked to reach the same-named source method with its arguments untouched. `getMyContacts` and `getTeammateContacts` should be asserted separately so the pair can't be swapped, and the same goes for `getClosedCases`, `getTeammateClosedCases`, `getTeammateProcessingCases` and `getOpenOrProcessingCases`. The wrappers also need coverage: `transferConversation` should end in `takeOverCase`, `transferConversationWithCode` in `passCase`, and `createConversation` in `createWhatsAppConversation`. Finally, a success or error raised by the fake should arrive at the caller's callback unchanged.